The quiz web view screen crashes when the page sends a message that contains "#" but has nothing after it. It also leaks the text-to-speech engine if the activity is destroyed while the engine is idle. Both should be handled cleanly so the screen stays stable and releases its resources.

When a message from the web page contains "#", the handler splits it and passes data[1] straight to QuestionParentBean.fromJson. A message like "eng#" gives a one-element array in Java, because split drops trailing empty strings. That makes data[1] throw ArrayIndexOutOfBoundsException. I only parse when data.length > 1 and fall back to null otherwise. The existing check for a null questionParentBean and a null myTTS then skips speaking, with no separate branch needed. The message can also start with "#", which leaves data[0] empty. That is fine, because it just takes the non-"eng" path.

In onDestroy, myTTS.shutdown() only runs when isSpeaking() is true. An idle engine is never released, so its service connection outlives the activity. The shutdown should happen whenever myTTS is non-null, whatever its speaking state. A test should cover a bare "eng#" message (no crash, nothing spoken) and check that destroying the activity with an idle engine still calls shutdown.